Study sessions recorded during local replay are kept in preferences and uploaded later. Once a batch has been uploaded, it must never come back. A later local session, even from a different replay, must not write the old session into storage again, or it gets uploaded a second time and the study time is counted twice. Nothing currently guards this, so we need a regression test for the upload-then-record sequence.

CcRecordProvider is a singleton from getInstance. It reads pending sessions from the "json_ccrecord" preference, sends them with uploadRecords, and adds new ones with addRecord. The risk is in how these two steps meet. If the provider keeps its own copy of the records, or merges a new session into a list it loaded before the upload, then a session that was already uploaded can be written back into the preference when the next one is added. The existing tests check what gets uploaded and how long a session is, but not what is left in storage after an upload and a later addRecord.

I'll add the test next to the existing local replay tests rather than write a separate unit test against the provider's internals. I want it to show behaviour through the same PreferenceHelper calls the app uses. The test seeds the preference with one record for "rec9" and calls uploadRecords. It waits with TestSupport.settle, since the upload is probably asynchronous, then asserts the preference is the empty string. Next it builds a DownloadInfo for another room and ccRecordId, "room1010" and "cc1010". Its CCRecordsTime runs from 1000 to 7000 ms, which is probably long enough to get past any minimum-length filter. The test passes it to addRecord and checks that the stored string contains "cc1010" but not "rec9".

Two things need care. Because the provider is a singleton, state from another test could leak in, so I should check how the test setup resets it. The seeded record has an empty studyRecords array, and the upload path must still accept and clear it.